On the delete-online-account screen, the in-progress indicator is driven by a state property named `succeeded`. When a deletion request starts, the resolved state is set with `succeeded = true`. When the request finishes either way, it is set to false. The name says the opposite of what the value means, so anyone reading or reusing the state will misread it. The property should plainly describe the loading status it really carries.

Today `deleteOnlineAccount()` sets `AccountDeletionState.Resolved(username, succeeded = true)` before calling the delete use case. In both the `onSuccess` and `onFailure` branches it sets `succeeded = false`. The fragment's Compose code turns on the spinner overlay when `succeeded` is true. So the flag really means "a request is in flight", and a successful deletion ends with `succeeded = false`. The behaviour is right, but the name is misleading. I'm renaming the field to `loading` rather than inverting its value, because inverting would mean changing every producer and the spinner condition and would still leave the name wrong.

The rename touches the sealed class, the three `updateState` calls here, the fragment's check and its comment, and probably tests that build `Resolved`. No values change, so the order stays as it is: logout, then the state update, then the SUCCESS emit. A test should check that `loading` is true while the request is pending and false after both success and failure.